Switching the view mode from the header crashes the margin screen with a ClassCastException when tab 2 is selected and the list show mode built a MarginCancelScreen for that tab. Changing the mode should work without crashing, whichever page tab 2 holds.

In the header's view-mode handler, after the more image is updated, the current page is told about the new mode. When currentTab is 2, currentFragment is cast straight to MarginContractScreen and onScreenSelected(viewMode) is called on it. The comment above that code already says that in one list show mode the tab 2 page is a MarginCancelScreen, so the cast throws. I am guarding the tab 2 branch with an instanceof MarginContractScreen check. Then a MarginCancelScreen is simply not notified, which is what happens today for any tab other than 2 or 3. I am not adding a second branch to forward the mode to MarginCancelScreen. I don't know that it has a matching method, and whether it should react to the mode still needs a look. The tab 3 cast to PositionFragment stays unguarded, and it probably deserves the same check. I will also rewrite the comment to describe the guarded behaviour.

A test should select tab 2 in the list show mode that creates a MarginCancelScreen. It should then toggle the view mode and confirm there is no crash. It should also confirm that a MarginContractScreen on tab 2 still receives onScreenSelected with the new mode.